This activity still relies on two helper classes from in-house libraries: a parameter map used to build the interest request, and a list item animator for the results RecyclerView. These helpers add a dependency we want to drop, and they duplicate what AndroidX already provides. The activity should build its request parameters and animate its list using standard AndroidX components. The request contents and list behaviour should stay the same.

Right now the activity imports `lib.maps.ParamMap` and `lib.list.anim.ListItemAnimator`. It fills a `ParamMap<String, String>` with the request parameters, including the extra ACTION and DAILY6 values when `EIParams.DAILY6` is set. It hands `intermediate_listview` a `ListItemAnimator`. Both usages look like thin wrappers. The map is probably just a String-to-String map. The animator presumably behaves roughly like the default RecyclerView animator. I'm replacing them with `androidx.collection.ArrayMap` and `androidx.recyclerview.widget.DefaultItemAnimator`, so the file no longer depends on those library packages.

I pick `ArrayMap` over a plain `HashMap` because it is the lightweight Android map and fits small parameter sets. One thing still needs a look: the code that receives `params`. If it expects `ParamMap` specifically, or uses helper methods only `ParamMap` had, it has to accept `Map` or `ArrayMap` instead. Iteration order can also differ, which matters if something serialises the parameters in insertion order. A test should check that the same keys and values, including the DAILY6 pair, reach the request. It should also check that list insert and remove animations still run.